The schedule dashboard test checks that the day list shows each day's showings and that an appointment opens from it. It never checks that the itinerary card ("Luis - North Shore tour") in that list opens the itinerary. A break in that path would go unnoticed, so the test should cover opening the itinerary and seeing its showings.

Today the test opens My Schedule's calendar view, waits for ScheduleDashboard, opens an appointment and comes back. It then swipes the appointment list down until "9 Willow Bend" and "Luis - North Shore tour" are visible, and stops there. So the itinerary row is only confirmed to exist, never tapped. I want the same test to go one step further: tap that row, wait for ItineraryDetailV2, and confirm its showings appear. "1250 Maple Ridge Road" and "9 Willow Bend" are the addresses I expect, probably from the fixture data the itinerary tests also use.

Extending the existing test fits better than writing a new one. The list is already scrolled to the itinerary row at that point, so a new test would repeat the navigation and scrolling. The test name should change to match. I'll use tapListRow because the row sits in a list, and import ItineraryDetailV2 from the ItineraryV2 package. The test should pin down two things: the row opens the right screen, and the itinerary's own showings load there.